SessionSource is typed against an unclear source type, t40.d_2, and implements repository.SessionDataSource. It should instead be built on the park app's Ktor HttpClient and serve as the commerce token source. Then its wiring matches the other API holders, which also move to the Ktor client.

Right now SessionSource implements SessionDataSource from the repository package. It stores a t40.d_2 source and a PreferencesProvider token store. The HttpClientHandle passed to its constructor is never kept. The source type is unclear and does not fit the HTTP client the rest of the code uses. The sibling classes SessionRepositoryImpl, SourceHolder and RepositoryHolder are moving to io.ktor.client.HttpClient. ParkHttpClient and ParkApi now supply that client.

So I retype the field and the constructor parameter to io.ktor.client.HttpClient. I switch the interface to remote.TokenSource, which is documented as the commerce API that SessionSource implements. The constructor keeps the unused HttpClientHandle parameter so existing callers don't change. Construction sites that still pass a t40.d_2 need a look. Any code that depends on SessionDataSource also needs a look. A test should check that the given HttpClient and token store end up in source and tokenStore, and that the class is a TokenSource.